The image gallery on the service list screen loads far too much and shows images repeatedly. Each image download task fetches every URL in the activity's list instead of just the one it was started for. Each image should be downloaded and shown exactly once.

Right now GetImageFromServer.doInBackground ignores its params and sets myUrls to the activity's urls list itself. It does not take a copy, and it reads the list at the moment the task runs. If the caller starts one task per URL, n URLs cost n×n downloads. Each onPostExecute then appends the whole list and its bitmaps to the pager adapter, so the gallery fills with duplicates. The list can also grow while tasks are still running, which makes the result depend on timing. The fix is to set myUrls to a one-element list holding params[0]. I keep the loop and the append logic as they are, so onPostExecute still appends exactly the URLs whose bitmaps were downloaded.

The other choice would be one task for the whole list. That would mean changing the callers, which start a task per URL. It would also leave the shared-reference problem in place. I still need to check this activity's caller and confirm it passes exactly one string per execute, because params[0] throws if params is empty. The same pattern exists in the other detail activities. There, the merge in onPostExecute assigns by index into a freshly sized, empty ArrayList, which throws, so it has to use add instead. I should check whether this file's merge code does the same. A test should start tasks for n URLs and confirm n downloads in total, with the adapter ending up holding n URLs and n bitmaps.